The general settings screen has no tests, and some of its options seem not to reach the launcher. Choosing an app order type should reorder the launcher grid. Turning on the dark theme should bring the launcher back dark. Backing up should write the configuration, not just store the folder path. I want tests that open settings over a running launcher and check the grid it shows, so these regressions get caught.

The settings tests belong beside GeneralSettingsActivity in the activity.settings package. They need the same launcher setup that MainActivityTest already has. Its start() builds MainActivity the way the system does, sets default icons and runs the services. labels(), testLabels(), grid(), icon() and stored() read back what the grid shows and what AppItem holds. All of these are package-private statics, so code in the settings package cannot call them. MainActivityTest itself is already public.

I could copy the helpers into the new test or move them into Host. Copying would split the launch sequence and the grid measuring into two versions that can drift apart. Moving them would disturb every existing caller. Making the static helpers public is the smallest change and keeps one definition. JUnit only runs @Test methods, so public statics on the test class do no harm. testLabels() still filters through TEST_APPS. I should check that the set covers the labels the settings test installs (Zebra, Apple, Mango), or the filter will drop them.

The settings fixes come with this. SettingsFragment needs its order-type preference to open the chooser on click. The dark-theme checkbox should probably share the change listener the toolbar option uses. The backup callback should call Helper.backupConfiguration. The tests should pin down that choosing the last order item and then the first flips the grid between descending and ascending label order. They should also check that toggling dark theme, then resuming, gives a new MainActivity instance with a #333333 background.